Removing the account only partly starts over. Android keeps the process alive after finishAffinity, so settings held in static fields, such as the coin-purchase confirmation and the music volume, keep the old player's values. The next start should use first-start defaults.

After removing the account, the next start already gets a new primary score, and playerLevel returns to 1. That start does not come with a fresh process, though. Because finishAffinity leaves the process running, any static the removal and the next start leave alone keeps the old player's choice. ProductCatalog.confirmBuyItemCoins and AppState.musicVolume are examples. Deleting the files is not enough, because the in-memory values live on. I want to reset these statics to the values a first start gives them, at the point where the account's other state is cleared. That beats relying on a process restart Android does not do. I still need to check whether other settings statics behave the same way and should be reset together.

In the test, I set non-default values before removal: confirmBuyItemCoins false and musicVolume 0.4. After startMain I assert that confirmation is back to true and the volume is exactly 0.5, next to the existing checks on primaryScore and playerLevel.